Generated lite messages cannot yet say whether their required fields are present, and they have no way to be marked as finished building. Schema code and callers need both so they can check messages and freeze them after a build or parse.

Today GeneratedMessageLite keeps a registry of default instances and forwards newMutableInstance to dynamicMethod case 4, with a further method built on dynamicMethod's new-builder case. It has no isInitialized and no record of whether the instance can still change. The Schema interface declares isInitialized(Object) and makeImmutable(Object), so the message itself should offer matching hooks. For the initialized check I rely on dynamicMethod case 1, which by my reading returns a memoized Byte where 1 means yes. That keeps the answer in the per-type generated code and avoids walking fields in the base class. I make isInitialized final so subclasses cannot bypass the memo.

For mutability, a public boolean mutable field that starts true, plus markImmutable setting it to false, is the smallest workable step. The catch is that the cast to Byte throws if case 1 ever returns some other type, and unboxing it throws if it returns null, so each generated subclass still needs checking for that. Tests should cover a message missing a required field (false), a complete one (true), and mutable flipping only after markImmutable.